The support center can't be reached from the app's UI. Me has no entry that leads there, so users have no way to open it. Its tests work around this by digging the NavController out of the activity and navigating to the route directly. That means they exercise a path no real user has. Me should offer a "Support center" entry that opens the support center, and the tests should reach it the same way a user would.

Right now SupportTest has a private navController() helper. It reads the activity's LifecycleRegistry observerMap through reflection, walks the fields of the androidx.navigation observers, and pulls out a NavController. openSupportCenter() then calls navigate(Route.SupportCenter) on it and settles. The class comment gives the reason: no screen links to the support center yet. Once MeScreen takes an onSupportClick callback wired to a navigation action in the nav host content, the workaround is no longer needed. openSupportCenter() can become two clicks, "Me" and then "Support center". That tests the real entry point. It also drops the fragile reflection along with the LifecycleRegistry and FastSafeIterableMap imports.

The reflective lookup itself still has a use elsewhere, since ProfileTest reads the current route. So I'm moving it into AppDriver as a shared navController() returning NavHostController rather than deleting it outright. The Drafts entry gets the same treatment, and that test clicks "Drafts" too.

Clicking "Me" now depends on the session state, so AppDriver should log out on init. That way every test starts signed out. The Me screen still has to show the support entry in that state, or in whatever state the tests sign in to. That needs a look. The tests should confirm that clicking the entry actually lands on the support center, and that submit still works after arriving that way.